In the work-history loop of CalPresenter, the loop variable is called `next`. That name says nothing about what it holds, and it echoes the subscriber's `next` callback. Give it a name that says it is a record, so the code is easier to follow. Behaviour should not change.

The handler walks `baseResult.getData().getRecords()` and reads each item's picture count. An item with exactly one picture gets type 0. Any other item gets type 1. That value is written to the presenter's `type` field, and then the item is stamped with it through `setType`. The loop variable is named `next`, which looks like an iterator call and clashes in the reader's mind with the surrounding `next` callback. I'll rename it to `record` and touch nothing else. The field keeps being overwritten, so it still ends up holding only the last record's type, as the comment says. A new `WorkHistoryAdapter` is still built for each response. I'm deliberately not changing either of those behaviours here.

This is part of a wider naming cleanup. Sibling presenters get subscriber parameters named after their payload, and calendar and cancel-view locals get clearer names. Because the rename is purely local, no callers need to change. Tests only need to confirm unchanged typing: one picture gives 0, and zero or several pictures give 1.